In RxOrderTest, after returning from the prescription step with the new intent, the test only idles the main looper and then taps submit. The re-pricing that brings in the prescription may still be running, so the test is flaky. It should wait until the page actually shows the result. The misplaced BooleanSupplier import should also be tidied.

Right now, after tapping "立即购买" the test hands the next started activity to submit.newIntent and then calls Views.idle(). After that it taps R.id.submit_order_tv and waits for order() to be non-null. Idling only drains what is already queued. The page prices the order again with the prescription, and that answer can arrive later, so the tap may land on a stale page. I would rather wait for something the user can see than add more idling or a fixed delay. I'll use until(() -> shows(page.getWindow().getDecorView(), "查看处方")), because that text probably appears only once the re-priced page renders.

I'll add a short comment saying the order is priced again with the prescription. The test should still end with an order being created.

Separately, java.util.function.BooleanSupplier sits in the middle of the org.junit imports. It belongs with the other java.util imports after the robolectric ones. The sibling test files get the same import cleanup.